In AutoCompleteAdapter, the SearchQuery dependency is held in a field and constructor parameter named `database`. That suggests a raw database handle and makes the code misleading to read. The names should say what the object really is, with no change in behaviour.

The adapter takes a SearchQuery in its constructor and stores it in a private field called `database`. runQueryOnBackgroundThread later passes that field to Lexicon.searchLexicon, with "word as _id" as the column and the constraint as the query string. A null constraint is treated as the empty string. The object is a SearchQuery, not a database, so anyone reading the filter path could think the adapter holds or manages a database connection. This is a naming problem only. I rename the field and the constructor parameter to `searchQuery` and update the one place that uses it.

I'm not changing the type or adding a wrapper, because the type is already right and only the name is wrong. The constructor signature keeps the same parameter types, so callers are unaffected, and the change stays within this class. Behaviour is identical, so no new test is needed beyond checking that the project still builds and the autocomplete dropdown still lists matching words.